After a user signs in, the user center schedules their reminders through a general date/time helper class that also holds unrelated click-timing logic. Reminder fetching and scheduling should belong to the calendar feature, so that the date/time helper stops mixing concerns and the sign-in flow's reminders keep working.

Today the signed-in branch of UserCenterActivity, right after the VIP menu state is set, builds a DateTimeUtils and calls fetchRemindTasks(this), so that one helper does both time formatting and remote reminder work. The only other mention I know of, a comment in MyThreadActivity, names DateTimeUtils.isDoubleClick even though the code there already calls TimeUtil.isFastClick. That comment should be corrected too. I am moving the reminder logic into a dedicated scheduler class under the calendar package rather than just renaming the method in place. That way the calendar code owns fetching and scheduling, and DateTimeUtils can probably be slimmed down or retired later.

The call site keeps the same position and still passes the activity as context, so the timing relative to login and the VIP check does not change. I am keeping the local variable name dateTimeUtils for now. Whether the old DateTimeUtils import and any other callers of fetchRemindTasks remain still needs a look across the project. A test should confirm that reminders are fetched and scheduled once after login, and that they are not scheduled when the user is not signed in.